Several identifiers in the withdrawal code are misspelled or misleading, and they make it harder to read and maintain. Bank card values are called "car" (carID, car_number, carNo). The same kind of naming problem shows up in related screens. The wanted result is names that say what the values are, a card ID or a card number, with behaviour left exactly as it is: same validation, same messages, same request arguments.

In IncomeWithdrawActivity, getCardID declares a local carID, starts the bank-card list request and returns carID. That return value is the empty string it was initialised to. incomeWithdraw reads etCardId into car_number and trims it. It checks the value against ^\d{16,19}$, shows "输入银行卡号不正确" on failure, and passes the value on to withdrawMoney. withdrawMoney takes a parameter carNo and hands it to api.drawCash. Each of these is a bank card value, and "car" reads like vehicle data. That is confusing in a codebase that also has insurance screens.

I am renaming them only: carID becomes cardId, car_number becomes cardNumber, and the withdrawMoney parameter carNo becomes cardNo. All of these are locals or a parameter name, so no caller has to change. The withdrawMoney signature keeps its types and order. I am keeping the redundant second trim() in the condition and the fact that getCardID always returns an empty string. Changing either would be a behaviour change, and this work is meant to be cosmetic. The same fixes go into RewardWithdrawActivity, which has parallel code. The related misnamed fields and locals in other screens get renamed too, so the naming stays consistent across the project.

No test should see a difference. The useful checks are that a trimmed 16–19 digit number still reaches drawCash with "3", the typed amount, and "1". Invalid or empty input should still produce the same toast. A compile is enough to confirm that every reference was updated.